The welcome screen decides whether to show the splash ad using magic literals. The switch codes "open_adv" and "home_banner_ads_only" are typed out as raw strings, and the response status is compared against bare 0 and 1. These codes and statuses are shared vocabulary with the server and with other parts of the app. A typo or a server-side rename would silently break the ad toggle, and the numbers carry no meaning for a reader. The screen should refer to the same named definitions the rest of the app uses, and its behaviour should stay unchanged.

WelcomeActivity does two things on startup. First, it fetches all function switches, stores each one through FuctionSwitchDao, and logs the channel count for "home_banner_ads_only". It then asks the DAO whether "open_adv" is in effect for the current channel code to decide needCloseAds. Second, in adsFuctionSwitch, it requests the single "open_adv" switch and branches on msgResponse.getStatus(). On case 0 it shows ads. On case 1 it checks the result's value and shows ads when the value is 0. The switch codes are string literals repeated across call sites, and the status codes are unexplained integers.

The risk is drift. "open_adv" appears in both the DAO lookup and the network request, so a typo in either would mean the ad switch never matches, and nothing would fail loudly. The bare 0 and 1 statuses hide which one means failure and which means success. The project already has FuctionSwitchConst for switch codes and NetConst for network statuses. I'll use FuctionSwitchConst.CODE_ADS_OPEN and CODE_HOME_BANNER_ADS_ONLY for the codes, and NetConst.STATUS_FAIL and STATUS_SUCCESS for the statuses, with the imports for both. Defining private constants inside this activity would fix readability but not the sharing problem, so the project-wide classes are the better place. A switch-case label needs a compile-time constant, so NetConst.STATUS_FAIL and STATUS_SUCCESS must be static final ints. I need to confirm that in NetConst before relying on it.

This only works if the constant values match the literals exactly. CODE_ADS_OPEN must equal "open_adv", CODE_HOME_BANNER_ADS_ONLY must equal "home_banner_ads_only", STATUS_FAIL must be 0, and STATUS_SUCCESS must be 1. I'll check each definition. If any differs, the ad decision flips: ads could be shown when the switch says close, or the wrong case could run. The inner comparison of getValue() against 0 isn't a response status, so I'll leave it as it is. The comment above needCloseAds still mentions "open_adv" by value, which stays accurate as long as the constant holds that string. Other places that use these literals probably deserve the same treatment, but that's separate work.

For tests, I'd assert the constant values directly, since that pins down the contract with the server. A behavioural test of the status switch is also worth having. With a stubbed response, status 0 should lead to showADS, and status 1 with a result value of 0 should also show ads. The DAO lookup should be called with the same code string as before.